ImmutableCollection forces every subclass to return UnmodifiableIterator from iterator(), and its bulk-copy helper is named copyIntoArray. Subclasses such as SingletonSet want to declare a plain Iterator and keep a separate unmodifiable accessor. The base contract and helper name should line up with them.

Right now ImmutableCollection declares iterator() as abstract and returning UnmodifiableIterator<E>. The copy helper, copyIntoArray(Object[] dst, int offset), walks that iterator into dst and returns offset + size(). toArray(Object[]) null-terminates a too-large array and then calls the helper. SingletonSet already declares iterator() as returning Iterator<E>, which cannot override a method that promises the narrower UnmodifiableIterator. I plan to widen the abstract return type to Iterator<E> and hold the helper's local as Iterator<E> too, since it only uses hasNext and next. A subclass that still returns UnmodifiableIterator stays a valid covariant override. I am also renaming copyIntoArray to copyInto so it matches the naming elsewhere.

Every override and caller of copyIntoArray needs updating, and that probably means the list and set implementations. Any caller that relies on iterator() being statically typed as UnmodifiableIterator needs a look, because it loses that type here. SingletonSet's renamed unmodifiableIterator() still provides it. Tests should check that toArray on oversized arrays still puts null right after the last element and that copyInto returns offset plus size.